If the backpack gift list comes back after the user has already switched from the backpack tab back to the store tab, the late response must not take over the store tab. Sending should still use the store gift selected there. A regression test should guard this.

The dialog fetches lists from /api/nobLiveGift/getGiftList, and a tab switch can leave a request in flight. If the backpack reply is applied whenever it lands, the store tab could end up showing or selecting backpack items. Then tvSend would post the wrong giftId to giftSender. I still need to check how the dialog handles a response that arrives for a tab that is no longer active. My aim is to lock the intended behaviour in with a test, not to change dialog code here.

The test opens the dialog for person 7 and settles. It queues BACKPACK as the getGiftList reply, then selects tab 1 and back to tab 0. It waits until getGiftList has been requested twice, so the backpack reply really arrives after leaving the tab, and settles again. It then queues a successful giftSender reply, clicks send, waits for one sent entry and asserts giftId "11". That is probably the default store gift, since BACKPACK is only queued for getGiftList. Waiting on the request count rather than a fixed delay keeps the test deterministic.